In ZHNetWorkUtil, checkEnable uses unclear names: a boolean called i and paramContext / local-prefixed variables. This makes the network-availability check hard to read. Please rename these to meaningful names so the intent is clear. The method's signature type and its behaviour must stay exactly the same.

checkEnable takes a Context and gets the ConnectivityManager through getSystemService. It then reads the active NetworkInfo and returns true only when that info is non-null and isAvailable() reports true. The logic is fine. The names are the problem: a boolean named i, plus paramContext, localConnectivityManager and localNetworkInfo. A reader has to decode what each one means. The same cleanup is going on elsewhere, for example the string helper that joins boolean lists. So this is a naming pass, not a behaviour fix.

I'll rename the parameter to context, the locals to connectivityManager and networkInfo, and the flag to enabled. I'll keep the early-false-then-set shape rather than collapsing it into a single return expression, so nothing about the null check shifts. Renaming a parameter doesn't affect callers. The results for the null-network and unavailable-network cases (false) and the available case (true) stay unchanged.